TextViewWithImages loads the inline drawables for its image tokens through a project-local DrawableLoader helper. We'd like it to rely on the standard AndroidX resource loading instead, so vector and compat drawables resolve the usual way and the view no longer depends on that helper.

Right now each token name is turned into a resource id with getIdentifier against the "drawable" type and the app's package. That id goes to DrawableLoader.loadDrawable, and the result, if not null, gets its bounds set to a lineHeight square. The token text always stays in the buffer, and getIdentifier returns 0 for an unknown name. I want the view to use AppCompatResources.getDrawable, since it is the stock AndroidX way to inflate drawables, vectors included, across API levels. It also returns a nullable Drawable, so the existing ?.apply chain and bounds logic carry over without changes.

I swap the import and the single call site. The case I'm unsure of is an id of 0. AppCompatResources.getDrawable may throw Resources.NotFoundException there instead of returning null. I still need to check what DrawableLoader did with 0, and probably guard against it before the call. A test should show that a known token name produces an image span sized to lineHeight, and that an unknown name leaves the text alone without crashing.